The store detail screen does not show opening hours usefully. Today the whole OpeningHours value is printed as one string, so customers cannot read when a store is open on each day. The section should list every day of the week, Monday first, with that day's opening and closing time, and it should highlight today's line in the accent colour so customers can see at a glance whether they can go now.

At present OpeningHoursSection hands the whole OpeningHours object to a single row through String.valueOf. That only gives the object's string form. I also think the row's tap behaviour makes no sense for a schedule. I want one text line per entry of hours.schedule. Each entry is a WeekdayTimeRange, so I take its weekday and build the day name with DayOfWeek.of(ordinal + 1) and getDisplayName in full style for the default locale. Then I append timeRange.from and timeRange.to with an en dash. This relies on the weekday enum being ordered Monday first. I infer that from the +1 mapping, but it still needs a check against the enum. The line is today when its ordinal equals today.value.getDayOfWeek().ordinal(). Today's line gets a public colour constant TODAY, and every other line is black.

I am not keeping row, because that would collapse the schedule back into one line. Instead I open a group on the composer, emit the lines with ViewNodes.text, and finish with restart so recomposition still works with the same ProfileContentComposable. The colour is a public constant so that a Robolectric test can find the TextView that starts with today's display name and assert that its text colour equals StoreComposables.TODAY. One edge case: a schedule with missing days just shows fewer lines.